String literals across the codebase are resolved through several differently named helpers: StringDecryptor.decrypt in this requester and the KuaiShou classes, StringProvider.string in the bottom ad pool loader, and an unclearly named l1iii1I11i.illii1 in BidRequest. All take the same pair of byte arrays. We want one consistently named helper used everywhere, so the code is easier to read, search and maintain.

Right now SignedHttpRequester builds its signed URL prefix, the three keys it puts into the device-info JSON for testInfo.matchFlag, owner and testName, and its request tag in buildRequestTag, all through StringDecryptor.decrypt(byte[], byte[]). Other classes do the same job through StringProvider.string or l1iii1I11i.illii1 with the same two-byte-array signature. Having three names for one operation is confusing, and the odd one is unreadable. I'm routing every call site to StringDecoder.decode. Keeping the call shape the same means each site is a pure rename, with no change to argument order or to how results feed into param.put, buildSignStringWithPrefix or the returned tag.

This only works if StringDecoder.decode behaves the same as the helper it replaces. The requests depend on the exact key and URL strings, so a subtle difference would break them quietly. The imports in each touched file need updating. I still need to check whether the old helper classes have any callers left before removing them. A useful test calls the new helper and each old one with the same byte-array pairs and asserts identical output. It should also assert that buildRequestTag and the JSON keys sendRequest produces stay the same.